The trip model exposes its identifier under different names. Older trip types use `id`, while the newer trip type still uses `tripId`. Callers mix both spellings, and code that moves between the two types has to remember which one applies. We want the newer trip type to use the same identifier name as everywhere else. Every place that reads it, including video cancellation and theme-based stop planning, should keep behaving exactly as it does today.

In this dispatcher, two branches read `Trip2.tripId`. Case 25 passes it to `RueckblickVideoCache.cancel`. The theme-planning branch passes it to `inviteRepository3.isBlocked(…, Priority2.EINTRAG, null)` and then to `planStop` for each of the up-to-four sorted stops. The identifier field on `Trip2` is being renamed to `id`, so it matches the older `Trip` and the call sites that are switching over to `Trip2`. Every one of these reads has to follow the rename or the file stops compiling. I could keep a `tripId` accessor as an alias so nothing here changes. That would leave two names for one value, and the goal is to get rid of exactly that, so I am updating the reads directly.

The value passed is the same string, so behaviour should not change. The blocked check still runs only after stops are found, and it still returns null when either condition fails. The day-part selection in `planStop` is untouched. Beyond this file, the same rename spreads to the trip lookup and update in `LambdaTask`, to `MapEntryUpdater` and to `TripEntryMapper`. `TripEntryMapper` encodes `Trip2` through its serializer, so I still need to check whether renaming the field changes the encoded key and breaks stored data. A test should check that `cancel`, `isBlocked` and `planStop` all receive the trip's identifier unchanged.